The result page shows wrong or stale results. Opening it through `startWithFrom` lands on the old result screen instead of this one, so the flow from the Wi-Fi password dialog through the progress animation never reaches the current page. WeChat cleanup and video cleanup report "already optimized" whenever deep boost has already run, even if they themselves have not. The booster and connection info lines show the optimize type number where the connection count belongs. The info line helper also probably does not resolve at all. Each feature should report its own state and its real figures.

Today `startWithFrom` builds its intent for `CompletePageActivityOld`. The extras it puts in (`optimize_type`, `from`, and the size only when it is non-empty) are meant for this activity, so every caller of that entry point opens the wrong screen. I point the intent at `CompletePageActivity` itself. Several callbacks call `setOptimizeInfo(tvOptimizeInfo, stringId, value)`, and that helper probably needs to live on this class. I add it as a final method. It makes the text view visible and sets `getString(stringId, value)` on it, so each info line is formatted from one resource and one number.

The status checks are the main logic bug. Both `onWeChat` and `onVideoClean` test `status.isOptimized(5)`, which is the deep boost flag, yet in the else branch they call `status.markOptimized(type)` for their own type. So the flag they read is never the one they write. After deep boost, both report `complete_info_over` without ever having run, and their own runs never make them report "over". I change the checks to 6 for WeChat and 7 for video cleanup. I could use `type` directly, but that would depend on the callback only ever firing with the matching type. Literal ids keep each callback tied to its feature and match how the code already reads. I should still check that 6 and 7 are the types the launchers really pass.

In both booster-style callbacks, `connectCount` is read from `resultHelper.getResultValue(type)` but then ignored, and `type` is passed as the format value. I pass `connectCount` instead so the line shows the measured number. I also switch the `NetworkUtils` import from the core library to the app's own `wifi.app.main.utils` package. That is probably where the helpers this page uses now live, and I need to confirm the method signatures match there.

Tests should launch through `startWithFrom` and build the started intent, which proves it targets this class. They should open deep boost (type 5) first, then WeChat with a size, and check that WeChat shows "已清理12.5MB" and not the over text. They should also check that the connection and booster info lines contain a measured count and not the type id.